The shared screen callback interface used by the script editor, the script list, and the home page declares generic names such as showList, refresh, selectPage and handleResult that say nothing about what each callback reports. Each screen overrides it under its own invented names, so the overrides do not line up with the interface. I want one descriptive set of callback names that every implementer uses, so the screens build and can be read against one contract.

Today ScriptEditActivity implements MainView with onSaveSucceed, showMessage, onRequestFailed, onCopyIdLoaded and onScriptListLoaded. MainView declares showList, refresh, selectPage, switchPage, handleResult and showMessage. MyScriptFragment and MainPageFragment each use yet another set of names. In Kotlin an override has to match a declared method, so these do not fit together. The names also hide meaning: the id that a save returns arrives through something called switchPage. I am renaming the interface methods after what the presenter actually reports: a script list page, a copy, a delete, an add, a raw JSON body, and a toast message. Every implementer then takes the same names. Keeping the old generic names and only fixing the implementers would leave the contract as unclear as it is now.

In this activity the save callback keeps its body, which stores the id on scriptData and closes the screen when needReturnData is set. The comment in the unsaved-changes dialog names that method and has to follow the rename. The list callback now takes ArrayList<*>, which is what Kotlin sees for the raw Java ArrayList. That costs nothing here because the body is empty, and the empty copy and delete stubs stay empty. MyScriptFragment, MainPageFragment and the presenter call sites need the same renames. A build, plus a check that saving still returns script_data with the id and closes after the dialog is confirmed, should cover this.